The puppet tool registry no longer lines up with the services around it. Its constructor and collaborators use older types, it casts the video session to a cursor animator, so building the registry fails outright when that cast does not hold, and the modal check leans on a resolver that is not yet initialised. The video recording tools beyond start, hold-frame and stop are not offered to clients. I want the registry to build against the current services without that construction-time failure, and to offer the full set of video session tools: session query, pace, highlight, caption, cursor move and hover.

Today PuppetToolRegistry takes a sessionIdProvider typed as a lambda returning a nullable UUID, while PuppetServices hands it a lambda returning Any?. PuppetServices also passes AppExitTool.getName2() and a trailing null for a slot the registry does not really have. Around it, the tool classes have moved to a newer set of service types. ScreenshotTool now takes WindowService, ModalBlockedChecker, AddressResolver and ScreenCapturer. UiGetSceneGraphTool takes NodeAddressResolver as its state reader. VideoHoldFrameTool takes VideoSessionRegistry, RecordingRegistry, WaitRegistry and CallContextHolder. PuppetSessionStarter now expects a PuppetToolRegistry and calls client.tools(). The registry still wires SessionRouter, FrameClock, NodeLabeler, SelectionFactory, ScreenCapture and friends, so its fields have to move onto the names those constructors now ask for.

Two wiring problems are real behaviour issues and not only renames. DragGestureSender receives context.videoSession() cast to CursorAnimator. If the session is anything else, that cast throws ClassCastException during construction and no tool is registered at all. The video session registry now carries the gesture context itself, so I pass it through directly. The modal checker is handed a lambda that reads nodeAddressResolver. That lambda exists only to dodge the null the field holds at that point, and the checker does not need the resolver. What it needs is to know whether a native file chooser is parked. So I give it a lambda that asks context.sceneTrees().pendingChooser() on every call, which also sees a chooser that appears after construction.

The frame clock wants a java.time.Duration. I keep the lambda form and convert the Kotlin timeout inside it with toJavaDuration, so the clock still reads the timeout when it needs it rather than at construction. newScreenCapture becomes an ActionRunner fed context.screen()::getCurrent in place of the bounds reference. I keep it a bound reference so it is still read at capture time.

The missing video tools go into one private builder listing start, stop, get-session, set-pace (PaceChange to Pace), highlight, caption, move-cursor and hover. Each is paired with its argument and result types. Several of them reach through context for the session router, capture service, recording sessions and pointer state. I still need to check that PuppetContext really exposes these, and that the builder's output is appended to the finished tool list exactly once. A duplicate name would surface as a CheckException in PuppetSessionStarter. Small helpers support it. Raw targets are resolved through TargetResolver against the context's screen service. The highlight tool locates bounds by resolving an address with READ access, so it only looks things up. The start tool gets a scene runner that uses the first showing window with a non-null scene and throws IllegalStateException with a clear message when none has one.

For the testing argument forms, the extension-style arguments.toArguments() goes away. I add an overload of toDefinition that takes a converter and wraps the handler. It forwards name, description, timeout, executor kind, tags, area, the read-only, destructive and idempotent flags, and risk computation, so the testing variant differs only in its argument shape. The converters just unwrap testing.arguments. labelOf becomes a plain toString fallback for tree cells without a cell factory.

Tests should pin down several things. The registry builds when the video session is not a cursor animator. The modal checker picks up a chooser parked after construction. All eight video tools are listed with their names and none repeats. The testing-form definitions pass the wrapped arguments through unchanged and report the same risks and flags as the plain tool. The scene runner fails with its message when no showing window has a scene.